CSS values give no simple way to ask which keyword they carry ("inherit", "normal", "block") or to check whether two possibly absent values are the same. Callers comparing or interpreting styles, such as importers and layout code, need both answers without picking apart value types and text themselves.

Today the abstract Attribute offers only getValueType, which passes through getCssValueType, and the CSS text. Any caller that wants to know whether a value is the keyword "inherit" or an identifier like "normal" has to check the value type and primitive type itself. Comparing two values also means guarding against null and then matching type and text by hand. I want one base-class method that returns the keyword, or null when the value is not a keyword. At this level the only keyword it can recognize is inherit, so it returns "inherit" when the value type is CSS_INHERIT. The subclass AttributeReference overrides it to return its string value when the primitive type is CSS_IDENT.

Next to that I add a static equality helper. It treats two absent values as a match and an absent value against a present one as a mismatch. Otherwise two values match when they have the same CSS value type and equal getCssText. I make it static rather than overriding equals, because some callers probably rely on identity or hashing, and because the helper has to handle nulls. It also compares the type along with the text, so values that share text but differ in type stay distinct.

Tests should pin down the following:
- inherit yields "inherit"
- an ident yields its name, and a length yields null
- matches(null, null) is true, and matches(x, null) is false
- values with equal text and type match